In the standard rank advancement section, the page indicator under the carousel misbehaves once the row has been bound more than once, for example after scrolling or a refresh. Swiping should update only the current indicator, with no stale listeners piling up on the carousel across rebinds.

Each time setData runs on StandardRankAdvancementSectionViewHolder, it registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.carousel and never removes it. View holders are recycled, so every rebind adds another listener to the same ViewPager2. Old callbacks keep calling setActive on adapters from earlier binds, and they probably keep those adapters and widgets alive. The fix is to remember the registered callback in a nullable field on the holder. Before registering a new one, I unregister the previous one if it exists.

A single callback built once in init is not an option, because each bind builds its own pagesAdapter and the callback captures it. The field starts null, so the first bind skips the unregister step. A test should bind the holder several times, then change the page, and check that exactly one callback fires against the latest adapter.